The Overview item class still types its action as the opaque `j.i.a.a_2<j.e>` and reports a missing action through `j.i.b.c.a`. These names are unreadable. Its action and null check should use the standard Kotlin runtime types instead, matching the action classes that feed it, so the code is readable and consistent.

Today OverviewItem stores its action as `j.i.a.a_2<j.e>`, an unclear type name. The constructor rejects a null action by calling `j.i.b.c.a("action")` and then throwing null. The three resource ids are stored with no check. The actions that get passed in, such as OpenSettingsAction and CallPhoneAction, are moving to `Lambda<Unit>` implementing `Function0<Unit>` and returning `Unit.INSTANCE`. So the field and the constructor parameter here have to become `Function0<Unit>`, or those actions will no longer fit the type.

I'll swap the null call for `Intrinsics.checkNotNullParameter(prmAction, "action")` and keep the `throw null` after it, so the control flow and the "action" label stay the same. I'll add imports for Unit, Function0 and Intrinsics. Any callers that build an OverviewItem or invoke its action through the old `a()` method probably also need updating to `invoke()`, and that still needs checking. A test should pin down two things: a null action still throws, naming "action", and a valid `Function0` action is stored and returns Unit when invoked.